Network calls are split between two nearly identical request entry points on ApiClient, which confuses callers and doubles upkeep. The funds-account overview and account-stream screens, and the other screens that use the context variant, should all go through the one standard request call.

In this activity, two calls go through ApiClient.requestDefaultWithContext. One loads "get-funds-account-overview" from "fundsaccount" with groupId, userId and version "4.0". The other loads "fundsaccountstream" with the method held in fromWhich, sometimes with startDate and endDate. Both pass a module, a method name, paramsMap and a CommonOkhttpReqListener, which is the same argument shape requestDefault takes. So switching each call site is a rename, not a rewrite. I prefer moving every caller over to keeping a thin alias, because an alias would leave two names for the same thing.

The main thing to check is whether the context variant does anything extra, such as extra request data or tying the call to the screen's lifecycle. If it does, I must make sure requestDefault keeps that behaviour. The callbacks here call dismissLoading and finishRefresh, so they must still fire the same way. The same swap is needed in every other caller across the app: reports, goods import, returns, payment, loans, pack recycling, presell and receipts. A test should pin that both calls still reach the same module and method with the same parameters, including the date range, and that the error path still clears the loading and refresh state.